The serializer for the activity status element does not compile against the kotlinx.serialization API. Its `childSerializers` and `typeParametersSerializers` methods declare a `Serializer` type that is not the return type `GeneratedSerializer` expects. The file also uses `DeprecationLevel` and probably the composite encoder and decoder types without importing them. The same fault affects the sibling element serializers (location, gif, emoji, image options). The serializer should build again with no change to wire format, element order or nullability, so status activity elements keep round-tripping exactly as before.

Today `ActivityElementModelSerializer` implements `GeneratedSerializer`, but both overrides return `Serializer[]`. `childSerializers` also types every local except `lazySerializers` and `stringSerializer` as `Serializer`, from the type serializer taken out of `lazySerializers` to the nullable wrappers and the `mentionsSerializer` from slot 6. The interface works in terms of `KSerializer`, so these signatures don't match what is being overridden. The class annotation names `DeprecationLevel.HIDDEN` with no import for it. The `serialize` and `deserialize` bodies probably use `CompositeEncoder` and `CompositeDecoder`, and those imports are missing too. The file fails for plain type and import reasons, not because of any logic fault.

The smallest correct fix is to use the real type. I'll retype the locals, the array literal and both override return types as `KSerializer`, and add imports for `KSerializer`, `CompositeDecoder`, `CompositeEncoder` and `kotlin.DeprecationLevel`. I could add a local `Serializer` alias or wrapper, but that would bring in a second name for a type the library already provides, and the sibling serializers need the same treatment anyway. I'll make the same change in the location, gif, emoji and image-options serializers. Those also need the `DoubleSerializer`, `IntSerializer`, `BooleanSerializer` and `EmptyList` imports where they use them.

The contents of the array must not move. Position 5, `elementId`, stays the plain string serializer rather than a nullable one, so it keeps matching `decodeStringElement` in `deserialize`. The other string fields stay wrapped by `NullableSerializers.nullable`. A few things still need a look. `stringSerializer` is typed `SerialDescriptors`, so I have to confirm it really is a `KSerializer` subtype before it can sit in a `KSerializer[]`. I also have to check that `HatchMessageHelpers.getFirstValue` and `NullableSerializers.nullableAt` return something assignable to `KSerializer`, and that `EmptySerializers.EMPTY` is typed as a `KSerializer` array. If any of these is declared more loosely, a cast or a return-type change will be needed there too.

The main check is that the module compiles. Beyond that, a test should confirm that `childSerializers` returns seven entries, with a non-nullable string serializer at index 5 and nullable ones at indices 1 to 4 and 6. `typeParametersSerializers` should return an empty array. A round-trip test should encode and decode an activity element with null activity fields and null mentions, and another with all fields populated. This pins down that retyping left serialization behavior unchanged.